The live score receiver has misleading names. Its fetch routine says it checks for a live stream when it actually checks for live scores. The 1x1 fallback bitmap is called "null" even though its purpose is to avoid a null. The combo receiver uses the same "null" naming. These names mislead anyone reading the widget update code. They should describe what the code does, with no change in behavior.

In LiveScoreUpdateReceiver, onReceive calls goAsync and launches checkLiveStreamAvailable on Dispatchers.IO. That routine fetches the events response and builds an EventsWrapper for each game, then pushes it to LiveScoreWidgetReceiver.updateContent. Whenever homeBitmap or awayBitmap is missing, it falls back to nullBitmap, a 1x1 ARGB_8888 bitmap. The doc comment already calls that bitmap a placeholder, and nothing about the routine involves streams; it is about scores. "nullBitmap" reads as if the value might be null, which is the opposite of its role. The function name probably came from copying the audio stream check in ComboUpdateReceiver, which also declares its own nullBitmap.

I'll rename the field to placeholderBitmap and the function to checkLiveScoresAvailable, and update the two fallback sites and the single call in onReceive. I'll make the same field rename in ComboUpdateReceiver for consistency. I'm keeping a private bitmap in each receiver rather than pulling out a shared constant, so this stays a pure rename. Both names are private, so nothing outside the classes should break, though a quick search for other references is worth doing. Behavior is unchanged, so a test only needs to confirm that a failed logo load still yields a non-null 1x1 bitmap in the wrapper.